The collapse-a-header logic is copied in three places: twice in the header click handling of the expandable adapter, and again in the online list's filter result handling. Each copy sets up the header's hidden-children list and pulls the consecutive child rows out after the header. Because the copies can drift apart, a fix to one can easily miss the others. The wanted outcome is one shared way to collapse a header that all three callers use, with each caller's visible behaviour and change notifications kept as they are today.

Today each copy works the same way. It gives the `Item` a fresh `invisibleChildren` list and then keeps removing whatever sits at `pos + 1` while that row's type is `CHILD`, stopping at the next header or the end of the list. The two click-handler copies also count the removed rows and pass that count to `notifyItemRangeRemoved(pos + 1, count)`. The filter copy in `OnlineRecyclerView` does not notify at all.

I'm adding a package-visible `collapse(Item, int)` on the adapter. It does the move, touches no notifications, and returns how many rows left the list. Each click path then notifies with the returned count. The filter path can ignore the count and stay silent, as it is now. Returning the count is better than having the helper call `notifyItemRangeRemoved` itself, because that would add a notification the filter path never sent, right before it clears and refills `rows`.

One thing needs checking. The filter copy works on `rows`, but the helper works on `data`. I have to confirm that `rows` is the same list object as the adapter's `data`, otherwise that path would edit the wrong list. The `indexOf` behaviour stays as it is. If a header is missing from the list, `pos` is -1 and the loop then inspects index 0, exactly as the old code did. I'm not changing that here.

A test should cover these cases:
- A header followed by children and then another header: only those children move, in order.
- A header at the end of the list.
- A header with no children: it gets an empty list and the count is 0.
- The notified ranges on both click paths stay the same as before.